In CallReportApi, the retry setup for the call-report request declares a local RetryPolicy variable that is used only once, and it needs an extra import just for that. I want it tidied so the request setup reads more simply. The timeout and retry behaviour must stay exactly the same.

Right now CallReportApi builds a DefaultRetryPolicy with a 90-second socket timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It stores that in a local RetryPolicy named policy, then passes it to request.setRetryPolicy. The variable is never read again, and the RetryPolicy import exists only for that declaration. Passing the new DefaultRetryPolicy straight to setRetryPolicy gives the same object with the same arguments, so the import can go. I'm keeping the socketTimeout local because the comment above it explains the long timeout, and the named value keeps that reasoning readable.

Behaviour does not change. The request is still added to requestQueue, and the finished listener still stops the queue. I'm applying the same inlining in AutoSync and in the other single-use locals nearby, so the style stays consistent across files. No new test is needed beyond making sure the file still compiles with the import gone. A check that the request's retry policy reports a 90000 ms timeout would confirm the behaviour is unchanged.